Several state fields on swings, zones and liquidity levels carry names that say something other than what they are used for. A swing's "confirmed" flag actually means it was swept. A zone's "invalidated" flag marks an open defense episode. A level's "swept" and "taken" track arming and whether a verdict was given. Rename them so the code reads truthfully, with behaviour unchanged.

Today the sweep scan in ZoneDetector skips a swing when it is broken or confirmed, and on a sweep it sets confirmed. Only a comment explains that confirmed really means swept. Zone.invalidated is never used as invalidation. In the indicator's checkDefense it means "price has been inside, episode open", and a comment has to say so. Zone.lastSeen is stamped only when a defense fires, which is why the once-per-10-minutes check works. LiquidityLevel.swept and taken are the armed flag and the one-verdict latch of the approach state machine. These borrowed names invite misuse, for example someone reading invalidated as a reason to drop a zone. I'll rename them to swept, episodeOpen, lastDefended, armed and verdictGiven. firstSeen becomes lastIcebergMark, which probably matches its real role, but I still need to check its users.

This is a pure rename, so every reference has to move with it: the Swing class, the sweep loop, the invalid-count pass, updateLiquidityState and checkDefense. The explanatory comments that only existed to decode the old names can go. Serialization or settings code that names these fields still needs a look. Tests should pin down that behaviour is unchanged: a sweep is reported only once per swing, arming and rearming happen at the approachTicks and twice-approachTicks bounds, and the defense throttle holds.